The apply-list loader, which fetches the requests a user has initiated by user, page index and page size, calls its HTTP, Gson and fastjson dependencies through unclear single-letter class and method names. These do not match the libraries' public API, so the class is hard to read and probably will not build against the declared dependencies. It should use the libraries' normal public API, like the other request classes, while keeping its behaviour the same: the same URL, a POST request, the raw text reported first, then the data array on a "1" result code, and onEmpty otherwise.

Right now `fetchApplyList` builds an `e` from `org.xutils.http` using `processInitiatedUrl` plus userId, pageIndex and pageSize. It sends that through `f.d().b(...)` with a `Callback.d<String>` whose four overrides are all named `a`. The success handler creates a `com.google.gson.e`, parses with `com.alibaba.fastjson.a_2.b`, pulls "data" through `JSONArray.c(... jsonObject.e("data"))`, and reads the code with `w("resultCode")`. None of these names is meaningful, and the four `a` overloads can only be told apart by their parameter types. That makes them easy to mix up, and they do not line up with xUtils' `x`, `RequestParams` and `CommonCallback`.

I'll map each call to its public counterpart. The request becomes `RequestParams` sent with `x.http().post`. I'm choosing `post` because the sibling request classes that use `.b(...)` on the same client are moving to `post`, and the one using `.a(...)` moves to `get`. The callbacks become `onCancelled`, `onSuccess`, `onError` and `onFinished`. Parsing becomes `JSON.parseObject`, `JSONArray.parseArray` and `get`/`getString`, and Gson becomes `Gson`. I won't restructure anything else, because the point is readability and building against the real API, not changing behaviour. The order stays the same: `listener.onSuccess(result)` goes first, then the string comparison with "1" picks between `onDataLoaded` and `onEmpty`. The error path still calls `listener.onError` and `hideLoading`. The same renaming is needed in the other request classes (MacUploader, BiaodanRequest, BanliclickRequest, ClassMembersPresenter) and in TableActivity's okhttp wrapper, and I still need to check the remaining callers.

Keeping `@Override` on every callback matters, because the compiler will then catch any callback name that doesn't match the interface. A test should serve a canned body with resultCode "1" and check that onSuccess gets the raw text before onDataLoaded gets the parsed array. It should also check that any other code leads to onEmpty, and that a failure reaches onError with loading hidden.